In LoginDialog, the code that places the account dropdown list declares its layout params as a plain ViewGroup.LayoutParams and then casts it back to FrameLayout.LayoutParams twice to set the margins. That is noisy and easy to get wrong. The layout params should be typed for what they are, with the dropdown's position and behaviour staying exactly the same.

When the account list view is first built, the code creates a FrameLayout.LayoutParams sized to inputView's width and a height of bottom minus top. It stores that in a variable declared as ViewGroup.LayoutParams, so it has to cast to FrameLayout.LayoutParams to set leftMargin, which is inputView.getLeft() plus rootView's left padding, and again to set topMargin to top. The object is always a FrameLayout.LayoutParams, so the casts never fail. They only hide the real type and invite a wrong cast if someone edits this later.

I'll declare the variable as FrameLayout.LayoutParams and set the margins directly. The values and the setLayoutParams call stay the same, so the layout doesn't change. I'm not reworking how the params are computed, because that is beyond this cleanup. No new test is needed. The existing behaviour of where the dropdown appears should be unchanged.